The math function references, atan2 among them, declare BaseComponentAdapter as their owner and implement project-local interfaces instead of the standard Kotlin function types. Reflection, equality and interop with Kotlin code see the wrong owner and type. They should point to the real math owner and function types.

Right now Atan2Function extends FunctionReferenceImpl but implements TwoArgFunction, and its ATAN2 instance names BaseComponentAdapter.class as the owner of "atan2" with signature "atan2(DD)D". That owner is wrong: atan2 lives in kotlin.math, so MathKt is the correct owner. A reference with the wrong owner reports misleading metadata and probably compares unequal to an equivalent reference built elsewhere. The interface should be kotlin.jvm.functions.Function2, so the reference can be passed wherever Kotlin expects a two-argument function.

I keep the invoke(Object, Object) override as it is, since Function2 declares that same shape. I switch the owner to MathKt because the neighbouring acos and acosh references are moving to MathKt in the same way. I still need to check whether callers depend on ATAN2 being a TwoArgFunction. A test should check that ATAN2's owner is MathKt and that invoking it with two doubles matches Math.atan2.